The session screen's overflow popup wires its item clicks through a method reference on a dispatcher object, because the dispatcher does not implement the framework popup's click-listener interface. The dispatcher should serve directly as the popup's menu-item click listener, so the wiring stays clear and type-checked.

Right now TaskDispatcher declares that it implements androidx.appcompat.widget.l1, an interface whose name tells me nothing. SessionActivity builds an android.widget.PopupMenu, adds "delete all" and "close" entries, and then passes new TaskDispatcher(2, this)::onMenuItemClick. It has to wrap the call that way because the dispatcher is not a PopupMenu.OnMenuItemClickListener. I will declare PopupMenu.OnMenuItemClickListener in the class's implements list in place of l1 and import android.widget.PopupMenu. With that done, SessionActivity can hand over the dispatcher instance itself.

Dropping l1 can break any place that still uses a TaskDispatcher as an l1, so I have to search the project for those and convert them. The existing onMenuItemClick(MenuItem) should already match the framework signature, but I need to confirm its return type is boolean and check how it handles variant 2. A test should build the popup, click both items, and check that variant 2 casts target to the activity with no ClassCastException.